Widget layout holders hold their RemoteViews as a generic `RemoteContext`. Their own interface doc describes what they carry as "the RemoteViews they are set on". The type should say that directly, so the holder's contract matches its documentation. This also removes the guesswork when reading the code.

`ItemLayoutView` stores the `RemoteContext` it receives in a final `context` field. It returns it from `getContext()`, satisfying `ContextHolder`. Its doc comment notes that the context must be assigned before `buildViews` runs, because that method reads it. The interface comment already calls this object the RemoteViews the views are set on, but the declared type is still `RemoteContext`. I want the field, constructor parameter and getter to use `WidgetRemoteViews` in every holder at once. If I changed only this class, its `getContext()` would stop matching the interface, so `ContextHolder` and every implementer have to move together.

Call sites that build an `ItemLayoutView` probably pass a `RemoteContext` today, so they need a look and may need updating. The `RemoteView` subclasses that take the context in their constructors also need checking. Nothing else in this class should change: the mode switch and `buildViews` ordering stay as they are. A test should construct each mode with a `WidgetRemoteViews` and check that `getContext()` returns that same instance.